The upload request body and the rest of the API layer refer to OkHttp and Okio through short, unclear identifiers such as `al`, `ad`, `h`, `z`, `p` and `l`. This makes the code hard to read and tied to exactly those names. I want the file-streaming request body, and the code around it that builds requests and reads responses, to use the libraries' ordinary public API. Behaviour must not change: chunked progress reporting, the cached content length and closing the file when a write fails should all work as they do today.

Today `ProgressRequestBody` extends `al` and overrides `a()` for the content type, `b()` for the length and `a(h)` for writing. It opens the file with `p.a(file)` and reads at most 2048 bytes at a time into `sink.b()`. After each chunk it calls `sink.q()` and then reports the running total to the listener. In a `finally` block it closes the source with `l.a`. None of these names says what it does, and the `throws` clause lists four narrow exception types that exist only to fit that signature. The code is hard to follow and breaks as soon as the names it relies on stop matching.

I am mapping each call to its named counterpart rather than wrapping or rewriting the body. `al` becomes `RequestBody` and `ad` becomes `MediaType`. The overrides become `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. `p.a` becomes `Okio.source`, `sink.b()` becomes `sink.buffer()`, `sink.q()` becomes `sink.emit()`, and `l.a` becomes `Util.closeQuietly`. `writeTo` will declare `IOException`, which covers the old list. A one-to-one mapping keeps the logic byte-for-byte equivalent, which is the point. The comments that name `sink.q()` and `b()` need to follow the new names.

Some edge cases carry over unchanged and should stay that way. `contentLength` is cached on the first call and stays -1 during writing unless `contentLength()` ran first, so the listener may see -1 as the total. The `source == null` guard stays. `closeQuietly` must tolerate a null source, because `Okio.source` can throw before `source` is assigned.

The same renaming has to reach the callers. `BaseRequest` moves to `OkHttpClient`, `Call`, `isCanceled()` and `body()`. `BaseResponse` moves to `ResponseBody.bytes()` and reads the charset from `contentType.charset()`, falling back to `Util.UTF_8`. `ApiClient` builds requests with `url`, `method` and `build`. Other callers of the old names probably need a look too. A test should write a 5000-byte file and assert progress reports of 2048, 4096 and 5000. It should also check that the total is -1 when `contentLength()` was not called first, and that the file source is closed when the sink throws.